In PrivateChatFragmentViewModel, some local names are unclear or redundant. The callback parameter for a newly created thread is called thread2, and buildThreadName stores its result in a temporary just to return it. These spots should read clearly for whoever maintains the private-chat thread logic next, and behaviour must not change.

In processUserThreadChanged, when no thread exists for the pair, the view model calls createThread with the thread name, the participant wrapped as a UserWrapper, and ThreadType.Private. The callback receives a nullable thread named thread2, logs its id, name and entityID, and joins it if it is non-null. The name thread2 says nothing about where the value comes from. I'm renaming it createdThread so it reads as the result of createThread. The log text, the null check and the joinThread call all stay as they are.

buildThreadName puts the ordered "p_<smaller>_<larger>" string into techKey and then returns it. I'm returning the conditional expression directly instead. The comparison stays a strict userId1 < userId2. When the ids are equal, the else branch still runs and produces the same string either way. This is a pure cleanup, like the parameter and local renames going in elsewhere, so nothing else needs to change. A test can pin down that 42 and 7 in either order give "p_7_42", matching the doc comment, and that a null result from createThread means no join happens.